Several classes carry casts that do nothing, such as casting an int value to int again or casting list elements to the type they already have. This clutter makes simple calculations like the yearly insurance cost harder to read. Remove the casts without changing any output.

The confirmation text builds "Costo Anual" like this. It strips "$" and "," from `pagoQuincenal`, parses the result as a double, and multiplies it by the number of fortnights. That number comes from `realmGet$quincenas().intValue()`, which already yields an int, yet it is cast to int again before being widened to double. The inner cast is pure noise. I drop it and keep the `(double)` widening, so the multiplication and the string passed to `Helpers.format` stay exactly as they are. I leave the rest of the expression alone, including the parsing and the `intValue()` call on `quincenas`.

The same cleanup applies elsewhere. There are redundant `Variante`, `ProductoDetalle` and `String` casts on typed collection reads, a `(double)` on a pagoQuincenal getter, and an `(int)` on `minutes`. Each of these only compiles cleanly if the source type already matches. Where removing a cast leaves an import unused, that import goes too. A test should check that the annual cost text is unchanged for a given fortnightly payment and count of fortnights.